With "unlock by fingerprint" turned on, the unlock pattern screen can stop responding to the fingerprint sensor after a while, so the user has to draw the pattern instead. Fingerprint unlock should keep working for as long as the screen is open.

In onCreate, when pref_common_unlock_by_fingerprint is on, I create a FingerprintLocker and give it a holder wrapped in a WeakReference around a freshly built ActivityHolder. Nothing else keeps a strong reference to that ActivityHolder. The garbage collector can clear it at any time, probably well before a fingerprint result comes in. After that, the locker's callback path finds an empty reference and the unlock never reaches the activity.

The fix is to keep the holder alive for the activity's lifetime. I'll store it in a private field on the activity and hand the locker a weak reference to that field's object. I'd rather not change the locker's holder to a strong reference: the weak reference probably exists so the locker does not pin the activity, and other code that reads holder needs checking before it is touched. With the activity owning the holder, the holder lives as long as the activity and no longer. A test should force a GC after onCreate and then check that a fingerprint success still unlocks.